The rate dialog's code is cluttered with casts that do nothing. Every view lookup is cast to the type it is assigned to, click listeners and delayed runnables are cast to their own interface type, and two layout imports exist only to feed those casts. This makes the file harder to read and ties the click wiring to the current layout types for no reason. Other dialogs, the compass fragment and the splash screen are getting the same tidy-up. The dialog's behaviour, animation timing and listener callbacks must stay the same.

Right now `RateDialog.bindClickListeners` finds the outer container and the star row, casts them to `RelativeLayout` and `LinearLayout`, and wraps each anonymous `View.OnClickListener` in a cast to `View.OnClickListener`. `startAnimations` does the same with `FrameLayout`, `ImageView` and `Runnable`: each `findViewById` result is cast to the exact type of the local it goes into, and each anonymous `Runnable` handed to `Handler.postDelayed` is cast to `Runnable`. None of these casts changes which method is called. They make the code noisy, and the two layout casts add a hidden rule that the container must be a `RelativeLayout` and the star row a `LinearLayout`, even though only `setOnClickListener` from `View` is used.

The cause is that `findViewById` on `Dialog` is generic over the return type, probably because the project compiles against a recent enough platform. The assigned type is inferred from the local variable, and when the result is only used as a `View` no type argument is needed. An anonymous class already has the interface type, so casting it again does nothing. I am dropping all of those casts and the two imports that only they used, `LinearLayout` and `RelativeLayout`. `FrameLayout` and `ImageView` stay imported because they are still the declared types of `mainLayout`, `handView` and `star`.

I thought about keeping explicit types through a local of type `View` or `RelativeLayout` in `bindClickListeners`, but that only moves the coupling somewhere else. Calling `setOnClickListener` straight on the lookup result says what the code needs. For the star animations, the locals stay typed as `ImageView` so the generic call infers that type. This keeps the code readable without casts and does not change what it does.

On edge cases: in the animation runnables the inferred type does the same checked cast the explicit cast did, so a lookup that returns a view of the wrong type still fails the same way. The `Intrinsics.checkExpressionValueIsNotNull` calls stay, so a missing view still fails at the same point with the same name. The one real change is in the click binding. Before, if someone changed the container or star row to another layout class, the cast would throw a `ClassCastException`; now any `View` works. I count that as a small gain, not a risk. The delays of 100, 400, 500, 600 and 700 ms, the one `Animation` per star, and the order of setting an animation on one star while making the one before it visible all stay as they are. The star-row click handler's body, with its dismiss-then-report step and the `throw null` branch, also stays as it is.

The same cleanup runs through the sibling files. `CalibrateDialog` loses its `RelativeLayout` cast and import. `CompassFragment` loses its `ImageView` casts and gets a typed `HashMap<Integer, View>` cache. `SplashActivity` gets a typed cache so its lookup no longer needs a `View` cast. Any other file that casts `findViewById` results or anonymous listeners in the same way probably deserves the same treatment, and I still need to look through the rest of the project for that.

No behaviour is meant to change, so a test should lock that in. Tapping the outer container dismisses the dialog without calling the rate listener. Tapping the star row dismisses it and reports true to the listener. After the dialog starts, stars one to four become visible in order at their scheduled delays, each star gets its own scale animation, and the main layout and hand get their zoom and translate animations. A build check that the file compiles without the removed imports and with no unchecked-cast warnings is also worth having.